ErrorReportConfig exposes several near-identical entry points for the same job: logError, logErrorWithCause, logThrowable for logging, and reportThrowable, reportWithCause, reportException for reporting. Some of these names even take a Throwable inconsistently: logError is called both with and without one. Callers pick names more or less at random, which makes the call sites hard to read and hard to search. We want one logging name and one reporting name, overloaded on whether a cause is passed. Every existing message, severity and category should be kept exactly as it is.

In this callback, case 9 branches on whether th is null. With no cause it calls logError; otherwise it calls logErrorWithCause. Either way it then passes th to handleAssetError on the EffectAssetHandler. Cases 16 and 17 each write a Log.w line and call logErrorWithCause under LogCategory2.logging with the finalizeEdit message. They then fail the StickerEditFlow with th. The trouble is naming, not behaviour. Elsewhere logError is also called with a Throwable, so the same name already means both "no cause" and "with cause". It sits beside logThrowable and logErrorWithCause, which do the same thing.

I am collapsing these into a single log name with a no-cause overload and a cause overload, and doing the same for report. In case 9 I keep the explicit null check and call the no-cause overload when th is null. I could pass th straight through, but I haven't confirmed the cause overload tolerates null. Keeping the branch preserves today's behaviour and the comment's promise that a null failure is logged without a cause. The null still reaches handleAssetError unchanged. Message strings, severities and categories stay identical, and so do the Log.w lines and the fail calls in 16 and 17.

Every other caller of the old names needs migrating in the same change. Whether the old methods are then deleted or kept as deprecated delegates still needs a look, because some callers may live outside this change. A test should pin down three things. A null th in case 9 must hit the no-cause overload, and a non-null one the cause overload, each with the same message. Cases 16 and 17 must still log with the cause and still fail the flow.